The shared comparator pulls in the Material components library for one case: ordering buttons in a toggle group. That makes the whole file depend on Material. I want the file to build without Material. The button-ordering behaviour should still be kept in its own place.

Right now `ConfigurableComparator` picks its behaviour by `kind`. For kind 4 it casts both arguments to `MaterialButton`. It orders them by `isChecked`, then by `isPressed`, and finally by `indexOfChild` in `anchor`, which it casts to `MaterialButtonToggleGroup`, so the order is total. That one branch is the only reason the file imports the two Material classes. The other branches, such as the `IndexedEntry` index tie-break and kind 5, use nothing from Material.

I can't just guard the casts, because the logic is built on Material types. So I'll drop the kind 4 branch and its imports here. I'll keep the same logic in a separate `ConfigurableComparator` under `app.callbacks`, outside this build. Any caller that still passes kind 4 would now fall through to whatever the `when` does for unknown kinds. I still need to check callers and that fallback.

Tests should show that the remaining kinds, including the `IndexedEntry` tie-break, order exactly as before. The module should also compile without Material on the classpath.